The login flow spreads bare numbers around to identify things: the LINE activity-result request code and the sign-in type (email, Facebook, LINE) passed from the interactor into the worker. These should be named in one shared place, so that caller and receiver can't drift apart and the code reads clearly.

Right now `LoginInteractor.onActivityResult` matches the LINE result on a literal 9. `getLogin` is called with 2 for Facebook and 3 for LINE, and comments explain what those numbers mean. `LoginWorker` branches on the same literals, 1, 2 and 3, both when it builds the request body and when it picks a register screen on error. Nothing ties the two sides together except that each one uses the same integer. I'll put named constants on `LoginActivity` (`REQUEST_CODE_LINE`, `SIGN_IN_EMAIL`, `SIGN_IN_FACEBOOK`, `SIGN_IN_LINE`) and use them in both the interactor and the worker. An enum would be tidier, but it would change the signature of `getLogin`.

The values have to stay the same as today: 9, 1, 2 and 3. In particular, whatever starts the LINE login activity probably still passes a literal 9, so it needs a look and should switch to `REQUEST_CODE_LINE` too. The constants need not be compile-time values to work as `when` branches. A test should check that the Facebook and LINE paths build the same bodies as before and navigate to the same screens.